The WeChat pay result handler compares the response code against bare numbers (0, -1, -2) to decide between success, failure and cancel. These magic values are hard to read and easy to get wrong. It should compare against the SDK's named result codes instead.

In onResp, after logging errCode, the handler branches on resp.errCode == 0, -1 == resp.errCode and -2 == resp.errCode, then calls wxPayCallback with the backKey from PrineNoCache and a status string plus a message. The comment above the branches already says the strings mirror the SDK codes, but a reader has to know the SDK's numbering to check the mapping. BaseResp.ErrCode already provides ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I compare against those and keep one operand order throughout instead of mixing Yoda-style and normal comparisons.

I leave the "0", "-1" and "-2" strings passed to wxPayCallback unchanged, because the receiving side probably depends on those exact values. That is also why I don't derive them from the constants. Codes other than these three still reach no branch, so nothing is called back for them, same as now. A test should feed BaseResp responses with each of the three codes and assert the callback receives the matching string and message.